The address-data lookup in GetAddressDataUseCase goes through an outdated data path and reads the wrong fields from the decoded data. It should fetch through the session using the decoded data's current number and EA values. That keeps it aligned with the other use cases being moved the same way.

Right now the use case fills brand from getProduct, product from getProductCode, documentNumber from getStatus and model from getModel on the decoded data. It then calls dataSubscriber.getAddressData and maps the result through mapAddressData. The decoded data is being reworked across the app, and the values this call needs now come from getNumber and getEa. The lookup itself moves onto the session as getDecommissionedStatus. GetPersonalDataUseCase is getting the same treatment, with session.getDecommissioned. I'll mirror it so the two stay symmetrical.

I'm keeping the argument order and the mapping step unchanged. I'm also keeping the documentNumber-from-getStatus quirk its comment describes, since changing it is out of scope. The null-decodeData case must still fall through with product at 0.

Other things still need checking. getNumber probably needs to return a long-compatible type. mapAddressData probably still needs to accept whatever getDecommissionedStatus emits. A test should confirm the session method is called with the number and EA values and that the result is still mapped.